The start menu screen is broken in several ways. Tapping the basket icon in the toolbar opens the bill-and-replace scan screen, not the basket. The screen is also out of step with the customer, analytics, logout and dialog classes it uses, whose members have been renamed, so it no longer fits the rest of the app. The basket indicator and the shared-basket sync should depend on whether the customer uses the default data source, which is the rule the order wizard already follows. The menu should build and behave as before, except that the basket button opens the basket.

Today the menu screen does three things that matter here. It wires the toolbar basket button to start BillAndReplaceScanActivity, the same target the "Place Order" entry uses. It gates both the basket indicator and the periodic SharedBasketSyncWorker on the customer's isShowPrices. And it reaches into its collaborators through names that are unclear or outdated: hotlineHolder is built with e1_2(11, 0) and cast to BannerController on every use, dialogs are shown with n0 and checked with B(), the toolbar is configured through q, p and r, a progress message goes through o_2.O, and the document count is subscribed through a_2 and t1.e_2.

The basket button is the user-facing bug. It probably started as a copy of the replace entry's intent, and nobody caught it because both screens exist. It should open BasketActivity. The isShowPrices gate is the other real problem. The order wizard keeps items local unless the customer usesDefaultDataSource, so scheduling the shared-basket worker for any other customer makes no sense. The indicator and the worker should both follow usesDefaultDataSource.

For the renames I am not going to add adapters or wrappers. I will call the members by their current names: ServiceLocator.firebaseTracking with customerRepository and addCustomerParams, getChannelName(), customerFlag, ServiceLocator.instance, dataSource compared with EntityKind.EntityKindDefault, logOutAndOpenLoginActivity, SyncDelayedIssueChecker.reportIfPresentsAsync, the overflow callback onOverflowDialogDismissed, the call dialog's listener, and applyEnterTransition. I will also rename attachImagesToOrderUseCase and addressrepository to attachImagesUseCase and addressRepo. Any injection or binding that assigns these lateinit fields by name needs a look so they still get set. The unclear calls become plain Android calls: show and isAdded on the dialogs, the ActionBar setDisplayShow*Enabled setters with the same false/true/false values, ProgressDialog.show with no title, and doOnSubscribe adding the disposable to subscriptions. That last one assumes the base activity exposes a subscriptions container, which I still need to check.

hotlineHolder becomes a BannerController directly, so the casts go away. The resume code then posts the banner itself to the image view, which only compiles if BannerController is a Runnable. I need to confirm that. The state handling stays as it is: 7 resets to 0, any other value is kept. The logStartpageEvent body still calls AnalyticsTracker.putParam while the import switches to ui.AnalyticsHelper, so I need to check where that symbol resolves from afterwards.

There are a few edge cases. reportIfPresentsAsync takes a non-null id, so a null currentCustomer now passes an empty string, and I should make sure the checker treats that as "nothing to report". The logout branch still throws through getCustomerModelOrThrow when no customer is stored, and resume still relies on currentCustomer and its menu option being non-null. I am not widening that behaviour in this change. onOverflowDialogDismissed must match the listener interface exactly, or the override does not compile. The spotlight check and its version code 55 stay the same.

A test should confirm that tapping the toolbar basket starts BasketActivity, and that the "Place Order" entry still starts BillAndReplaceScanActivity and applies the enter transition. It should also confirm that the shared-basket periodic work is enqueued under "SharedBasketSyncWorker" only when usesDefaultDataSource is true. Finally, a default-data-source account should log out directly with the progress dialog, and other accounts should get the logout dialog.